RestartActivityTest is unreliable now that other tests log in, store sessions and create databases through shared start-up helpers. Leftover state from those tests, and an exit status the trap recorded earlier in the same test, can leak into its checks. Each check should start clean.

Today setUp only installs the `trap` security manager, and tearDown removes it. Nothing puts back the app-level state that other Robolectric tests now change through `StartSupport`, such as the logged-in session and the per-user database. Singletons like the session or DB manager probably outlive a single test. So whether RestartActivity behaves as "logged in" can depend on which test ran before. I'll call `StartSupport.reset()` first in setUp, before installing the trap, so any cleanup runs without the security manager in place.

Inside the test, an earlier step can already record an exit status on `trap`. I'll clear `trap.status` to null just before building the `BackPressHandler`. Then anything later read from the trap in that step reflects only this back press, not the earlier restart. Resetting the trap per step is simpler than building a new one mid-test. The test should still pin down that the toast mentions "Back", and that the exit callback result comes only from this handler.